On the book collection screen, a failed "load more" can leave the page counter one ahead. When that happens, the next pull skips a page of favourites. A failure caused by a thrown exception also shows the user nothing. Reloading or refreshing the list throws away the ad entries without releasing them. Paging should stay correct after any failure, failures should be reported, and old ads should be freed before the list is replaced.

The load-more callback moves `page` forward before the request goes out. Today it rolls `page` back only in the branch where the parsed entity reports an error. When `parseResult` returns null, the code shows a toast and returns with the counter still raised. A null list from `parseData` skips the append silently. The catch for `IOException | NullPointerException` only prints the stack trace. That catch also covers the case where the first load failed, no adapter exists, and `getAdapter()` returns null. In each of these paths the page is lost, so I add `page--` to each one. The catch also gets the same data_fail toast, so the user sees that the load failed.

In both the initial load and the refresh, `mData` holds ad items that `loadADList` put in. Clearing the list drops those items without destroying them, so I call `InfoListAD.destroyAds(mData)` right before `mData.clear()` in both places. The rhesis and poetry activities get the same treatment so all three screens behave alike. A test should confirm that each failure path leaves `page` where it was before the request, and that the ads are destroyed before the list is cleared.